The home feed adapter inflates its section rows from an older set of layout files with generic names such as item_home_widget_grid_list, item_section_content and row_home_photos_grid. The home screen sections are being moved onto a reworked set of layouts named after the section each one draws, such as the top-nine grid, the vertical "for you" list, the horizontal photo gallery and the podcast rows. Each view type should inflate its reworked layout, so the home feed shows the current section designs. The grouping of view types and their view holders should stay as it is.

Today onCreateViewHolder in HomeAdapter switches on the view type and inflates a layout for each case. It then wraps that layout in one of several holders: WidgetViewHolder with a numeric style, HomeViewHolder, HomeSectionViewHolder2, HomeSectionHolder, HomeListHolder, HomeArticleHolder, MultiTypeViewHolder and others. The layouts it points at carry generic names. Type 1 and type 31 both use item_home_widget_grid_list and differ only in the WidgetViewHolder argument, 4 against 3. The one shared case for 23 and 30 uses row_home_photos_gallery.

What I need is narrow. The section designs now live in a new set of layout resources, one per section, and the adapter must point at them. Type 1 and type 31 move to top_nine_view_main_layout. Type 2 moves to vertical_layout_main_view, type 4 to vertical_for_you_main_view, types 23 and 30 to horizontal_photo_gallery_item_main, and so on for every case in the switch. Types 1 and 31 still share one layout and still differ only in the holder argument, so the comment above type 1 about 4 versus 3 stays accurate. Types 23 and 30 keep sharing one case.

I am changing only the resource reference in each branch. I am not reworking the holders or merging cases, because each holder works through findViewById (or similar) on the inflated view. Keeping the holder and its style argument fixed keeps the binding logic unchanged. A holder-side rewrite would spread this change across many classes for no gain. The cost is that every new layout must expose the view IDs its holder expects. For example, WidgetViewHolder with styles 0 through 6 now inflates top_nine_view_main_layout, grid_portrait_list, grid_trend_topic_item_main, video_tab_item_main, vertical_podcast_item_main and home_more_list_item_main. HomeListHolder is reused for webstories, opinion and podcast with modes 2, 0 and 1. Each of those layouts probably needs the same RecyclerView, title and "more" IDs as the one it replaces. That still needs a look in the XML. A missing ID would show up as a null view or a crash at bind time, not at compile time.

The mapping itself needs care. Some old names map plainly onto new ones, such as item_podcast_vertical_list to vertical_podcast_item_main and item_video_banner to vertical_video_banner_item_main. Others are less obvious. row_home_photos_grid becomes horizontal_video_banner_item_main for ArticleViewHolder. item_short_video_list becomes horizontal_podcast_item_main. item_section_table becomes vertical_photo_gallery_item_main. I should confirm these against what the backend sends for each type number, so that no section ends up with the wrong look. The cases not touched here, 3, 15, 16, 21, 22, 25 and 27, probably keep their current layouts. I'll check whether they also have reworked versions.

Other work has to land alongside this. The new layout XML files have to exist in res/layout. Any inner item layouts that the holders' child adapters inflate may also have changed. Once nothing else references the old layouts, such as item_section_top_card or item_grid_widget, they can likely be removed, but only after a project-wide search.

For testing, an instrumented or Robolectric test could call onCreateViewHolder for each supported view type with a real parent. It should assert that inflation succeeds and that the holder's expected child views are non-null. That pins down the layout-to-holder ID contract per type. A quick manual pass over a home feed holding every section type would catch visual mismatches that the test cannot catch.